Tapping the page header in a live room that has not started, or whose pages have not been read yet, crashes or misbehaves, and tapping any page loads its picture on the UI thread. A tap on the header should show the page picture without freezing the screen, and should do nothing harmlessly when there are no pages.

Right now the tv_head click handler checks only mPageNum >= 0, which always passes because mPageNum starts at 0. It then reads actions.getJSONObject(mPageNum). In a room whose pages were never read, actions is probably still null, so the tap throws a NullPointerException that the JSONException catch does not handle. I guard on actions != null as well. The handler also calls returnBitMap directly, which is a network fetch on the UI thread. That can freeze the screen and may throw on newer Android.

I keep the host rewrite of the page URL. The fetch moves into a background thread that stores mAttachImage and then sends message 21004 to mHandle_Product. That handler still needs a branch that calls ImagePopup.show on the UI thread when mAttachImage is non-null. This reuses the handler the activity already has instead of adding runOnUiThread plumbing. A test should open a not-yet-started room, click the header, and assert the activity is not finishing.